When adding refill items to the cart, each supplier row's price field holds the line total rather than the unit price. Anything that reads that field as a per-unit price shows the wrong figure. The price field should keep the unit price, and the cart amount should still come out as the line total.

Right now the adapter sets each supplier model's price to `sumprice`, which is the line total. RefilItemActivity then passes `getPrice()` straight to `addItemToCart` as the amount. The cart gets the right total only because the model field has been overloaded. I'd rather have the model hold the unit price shown in `textViewproductpriceResult` and work out the total at the point where the cart needs it. So the adapter changes to store the unit price, and in the loop over `suppliermodelArrayList` I pass `Double.parseDouble(getPrice()) * getCountTextValue()` as a string.

Both sides have to change together. Otherwise the total is either multiplied twice or ends up as the unit price.

There are edge cases. `parseDouble` throws if the price text is empty or has formatting such as a currency sign. This probably needs a look, though the count is already parsed from text in a similar way. The call only happens when the count is greater than 0.

A test should check that the stored price equals the unit price and that the cart amount equals unit price times quantity.